The log and error strings in the loans view model are written with \u escape sequences for the accented Portuguese letters and the emoji markers, so "empréstimos", "usuário", "não disponível" and the ✅/❌/⚠️ prefixes are hard to read and to search for in the source. Other comments in the same file already use plain accented text. I want these strings written as the readable characters they stand for, with the output in logs and in the UI error message staying exactly as it is today.

Right now the loans, plans and user-status loaders in LoansViewModel print progress and failure messages through println, and the loans loader also sets errorMessage on _uiState to "Erro ao carregar empréstimos" when loading fails. All of these literals spell the accented letters and emoji with Kotlin \u escapes. The compiler turns those escapes into the same characters, so the runtime text is already correct. The only problem is readability: anyone grepping for "empréstimos" or reading the log lines in source has to decode the escapes mentally.

So this is a pure source cleanup, like the small tidy-ups going into DocumentService, ExchangeViewModel and WalletsViewModel, which also change no behaviour. I replace each escape with the literal character and leave the surrounding text, the interpolations and the control flow alone. The file already holds a literal "Não mostra erro na UI" and "Cria status padrão" in comments, so it is evidently saved and compiled as UTF-8. Writing the characters directly therefore carries no new encoding risk. One detail needs care: the warning prefix is the warning sign followed by the variation selector \ufe0f. The literal I paste has to keep both code points, or the emoji may render as a plain text glyph.

No other code needs to change. A test, if one exists or gets added, should check that after a failed loans load the uiState errorMessage equals "Erro ao carregar empréstimos" character for character. That confirms the user-visible string is identical to what the escaped version produced.